The blocking "Loading..." progress dialog is built by hand in the onPreExecute of every background request, in photopick and in each screen that extends it (reg1, adddish, adddetail). The copies have started to drift, so every request should show the same dialog from one shared definition.

Right now each AsyncTask's onPreExecute creates its own ProgressDialog from the enclosing activity, sets the message "Loading...", makes it non-cancelable and shows it. The same four or five lines live in photopick's own task and in the tasks of reg1, adddish and adddetail, which all extend photopick. reg1's copy also calls setIndeterminate(false), so the copies already differ slightly. Because every screen inherits from photopick, the cleanest home for the shared code is a method on photopick that builds, shows and returns the dialog. Callers keep their own fields, such as dialog and myProgressDialog, and still dismiss those themselves.

Dropping reg1's explicit setIndeterminate(false) probably changes nothing visible for a spinner-style dialog, but that is worth checking. The helper uses `this`, so it has to be called on a photopick instance, as the inner tasks do, not from a static context. A test should check that starting a request shows a non-cancelable dialog reading "Loading...".